The app bar scroll offset listener for the main and marketplace screens uses a project-local callback interface, so it can't be registered directly on the Material AppBarLayout. We need it to receive offset changes straight from the app bar so the screens react to collapsing and expanding.

Right now MainActivityOffsetListener implements OffsetCallback, whose onOffsetChanged takes only an int offset. Its mode field selects, in a switch, which screen to act on: case 0 works on MainActivity.instance, and the imports suggest MarketPlaceActivity is another target. Because the interface is our own, something has to bridge AppBarLayout events into it. I'd rather have the class implement AppBarLayout.OnOffsetChangedListener directly, taking (AppBarLayout, int), than keep a separate wrapper that forwards offsets. That drops a layer and lets the listener go straight into addOnOffsetChangedListener.

The per-mode bodies keep using the offset exactly as before. The new AppBarLayout argument can be ignored for now. Registration sites that currently hand this listener to whatever consumed OffsetCallback will need a look and probably switch to adding it on the app bar. OffsetCallback may become unused afterward. A test should confirm that scrolling the app bar invokes the listener with the expected offset for each mode.